The string helper's indexOf takes a fifth integer argument that it never reads. Every caller has to pass a meaningless value such as 0 or 2. This clutters call sites and tests and hides what the search actually depends on. The helper should take only text, pattern, start index and case flag.

TextOps.indexOf accepts a `defaults` int that its doc comment describes as flagging which arguments were left at default values. The body never reads it. The search clamps startIndex to at least 0, walks forward with regionMatches using ignoreCase, and stops at the last position where the pattern still fits. Callers pass 0 or 2 arbitrarily: contains passes 0, and the tg: scheme normalizer passes 2. The value changes nothing, so I'm dropping the parameter and its comment rather than trying to give it meaning.

Removing it breaks every call site at compile time, which helps me find them all. I need to update contains, the normalizeTgScheme call in the web view client (whose redundant Object cast in the concatenation I can tidy while I'm there), and the assertions in RulesTest. There may be other callers in the project, which I still need to check. The tests should keep the same expectations: 4 and 9 for the forward search and for startIndex 5, -1 for a case-sensitive miss, and 4 for the ignore-case hit.